The rating screen's onCreate, and the text display screen alongside it, use unclear throwaway local names such as var10000, var2 and var4. They make the setup of the artist list hard to read: a reader can't tell at a glance which local holds the looked-up view, which is the list and which is its adapter. These locals should have names that say what they hold. The screen must behave exactly as it does today.

In ArtistRatingActivity.onCreate I look up R.id.rv into var10000, null-check it via getClass, and cast it into recyclerView. I then copy the field into var2, guard it with the "rv" uninitialized-property exception and set an ArtistRatingAdapter. After the BmobQuery is sent with RatedArtistsFetchCallback, var2 is reused for a second guarded read. Its adapter goes into var4, and notifyDataSetChanged runs if var4 isn't null. Nothing is broken here. The names just hide intent, and var2 being reassigned makes the flow harder to follow. I'm renaming them to view, list and adapter. TextDisplayActivity gets the same treatment, and its copyContent gets the same treatment as well.

I considered tidying the structure further. I could drop the redundant null guards, since recyclerView was just assigned. I could also remove the early refresh, which the comment says runs before results arrive. I'm deliberately not doing either. Both change behaviour or at least the exception paths, and this should stay a pure rename. So `list` is still reassigned from the field rather than split into two variables, and the throwUninitializedPropertyAccessException("rv") message text stays exactly as is. Each new name must not shadow a field or collide with another local in the same method. There's no behaviour to test beyond what exists. A check that the screen still builds its list and sets the adapter would do, and the compiler catches any missed reference.